In the database browser, clicking a Tables folder shows a list of that schema's tables. Clicking the schema node itself shows no useful card. I want selecting a schema, or a Tables folder under one, to open one schema card. It should hold the table list, a diagram of the tables and their foreign keys, and a tab for each other kind of object the schema has, such as views, indexes and sequences. The Tables folder should still land on the table list. Code that reaches the current table list must keep working, because table actions and the diagram depend on it.

Right now `showCard` has a special case only for the Tables label whose parent node holds a `Container`. It lazily builds a `SchemaContentPanel`, passing in the reload, new, delete and print icons, shows it, and calls `setSchema` with the parent container. A `Schema` node matches none of the branches I care about, so selecting it gives the user nothing to look at. The table list is also the only schema-level view, with no diagram and no view of the other object kinds.

I'll replace the `tablesCard` field with a single schema card that owns the table list as one of its tabs instead of sitting beside it. The condition becomes `object instanceof Schema || (Tables label && parent is a Container)`. Because `&&` binds tighter than `||`, a Schema node qualifies on its own, and the Tables folder still needs its Container parent. The container passed to the card is the Schema object itself, or the parent's user object for the folder. I'm assuming `Schema` is a `Container` subtype; that cast needs a check. Both paths open on the tables tab, so the folder behaves as it does today.

`getTablesCard` has callers that expect a `SchemaContentPanel`. I'll keep its signature and have it return the card's embedded table list, or null if no schema card exists yet. That avoids touching those callers. It also means the list only exists once a card has been shown, which matches today's lazy creation. The class comment needs updating to describe the schema, table and view cards.

A test should select a schema node, find the card, switch it to the diagram, and check that there is one box per table plus the foreign-key edge. It should also check the tooltip listing columns with keys marked, and that the table popup opens on a mouse press where that is the platform's popup trigger. Separately, selecting the Tables folder should still produce a table list reachable through `getTablesCard`.